The auto-dismissing dialog misbehaves after being paused and resumed. Each resume starts a fresh countdown, but earlier countdowns keep running in the background, so the dialog can close early. After a pause and resume, only one full countdown should decide when it dismisses.

Right now onResume subscribes a new rx.Observable.timer for durationMillis, wraps it in bindUntilDestroy, and passes it to addSubscription. onPause only sets paused to true. Nothing cancels the earlier timer, so the timers pile up until the fragment is destroyed. The paused flag only blocks a tick that fires while the dialog is paused. If a timer from a previous resume fires after the dialog is resumed again, paused is false and the dialog dismisses before the new countdown finishes.

I'll keep a reference to the current timer's subscription in a nullable field. onPause unsubscribes it and clears the field, and onResume stores the new one. I'll still pass it to addSubscription so destroy cleanup still covers it, and I'll keep the paused check as a guard. A test should pause and resume partway through and confirm that dismissal happens one full durationMillis after the last resume, not earlier.